The Tv1Player start method has a parameter misspelled as `pauserollds`. It is hard to read and does not match the `pauserolls` name used in the Tv1PlayerView interface. The name should be spelled correctly everywhere it is used in the method, with no change in behaviour.

In Tv1Player the start-style method declares `List<String> pauserollds` between `postrolls` and `midrolls`. The method passes it on in two places: to `createItem(...)` as the last argument, after `midrolls`, and to `initPauseRollAds(...)`. The interface now names that slot `pauserolls`, next to `prerolls`, `postrolls` and `midrolls`, so the typo looks like a fourth, different kind of ad list. That matters in a signature this long, with many adjacent `List<String>` arguments that are easy to mix up.

The fix is a pure rename inside the method, the declaration and both uses. Java does not bind by parameter name, so callers and `createItem`'s own parameter order are untouched. The value still goes to the same positions, so behaviour cannot change. I keep the argument order to `createItem` as it is rather than reordering it to match the interface, because that would be a real change. No new test is needed beyond the existing build and tests passing. A compile check would confirm no stale references remain.